The account-closing screen builds its network requests and its logout broadcast through classes and methods with unclear names such as `b0_2`, `c0_2`, `s_2`, `y_2` and `x.a_2`, called with one-letter methods. Nobody can tell from reading it what a request contains or where it goes. Several other activities follow the same pattern. The screen should be written against the named HTTP client and local-broadcast APIs, so it reads plainly and matches the rest of the app. Its behaviour must stay the same: the same endpoints, the same fields and the same logout broadcast.

Today `CloseAccountActivity` keeps two fields typed as `c0_2` and `b0_2`. Pressing the close-account dialog's negative button does three things in order. It creates a `y_2.a_2`, calls `e(y_2.l)` on it, and appends `user_id`. When `mode == 1` it also appends `phone`, `sms_token` and `code`. It then finishes with `d()` and wraps the result in a `b0_2.a_2` via `g(...)`, `i(url)` and `b()`, pointing at `user_unregister`. The SMS path is similar. Once the phone number passes the length check (at least 11 and at most 11), it builds an `s_2.a_2` with `a("phone", ...)` and `b()`, then posts it to `ApiUrls.USER_SMSCODE`. On successful unregistration it calls `x.a_2.b(this).d(broadcast)` with action `cn.cysavik.user.LOGOUT`.

Reading these as the OkHttp and LocalBroadcastManager types seems the only consistent interpretation:
- `y_2.a_2` with `e(y_2.l)` is probably a multipart builder set to form type, and `a(k, v)` adds a form-data part.
- `s_2.a_2` is probably a form-encoded builder.
- `b0_2.a_2` with `g` and `i` is probably a request builder with post and url.
- `x.a_2.b(ctx).d(intent)` is probably `getInstance(ctx).sendBroadcast(intent)`.

The underlying problem is only legibility. The calls themselves look right. They are just unreadable.

So I am swapping each call for its named counterpart and keeping the request shapes exactly as they are. The unregister call stays multipart, not form-encoded, and the SMS call stays form-encoded, not multipart. Changing the body encoding could matter to the server, and that is outside this task. The field types become `RequestBody` and `Request`. Since `RequestHelper.enqueueRequest` receives the request, I need to check that it, `MainThreadCallback` and `ResultCallback` already accept the named OkHttp `Request`. I also need to check that the okhttp3 and androidx localbroadcastmanager artifacts are declared in the build.

For edge cases, `addFormDataPart` probably rejects null values. The `mode == 1` branch passes `phone`, `token` and `code`, so I need to check whether those can be null there. If the old builder tolerated nulls, the behaviour would differ. The logout action string, the 20016 branch, `HttpClientProvider.clearCache()` and `setResult` stay untouched. The phone length condition stays exactly as written.

The same translation applies in `ChatActivity`, `EditTxtActivity` and `CommentActivity`, and probably elsewhere. I want every file done together so the unclear imports disappear entirely rather than leaving two styles side by side.

A test should pin down three things:
- The unregister request is a POST to the `user_unregister` URL with a multipart form body. It contains `user_id`, plus `phone`, `sms_token` and `code` only when `mode == 1`.
- The SMS request is a form-encoded POST carrying just `phone`.
- A successful unregister sends a local broadcast with action `cn.cysavik.user.LOGOUT`.